The named state constants in GameEngine do not match the states the engine actually uses. STATE_MAP is 0, but state 0 is the title screen, and the battle, shop and map screens are entered through bare numbers. Anyone reading or changing the code gets misled, and a caller who trusts a constant lands on the wrong screen. The names should match the real state indices, and callers should be able to use them instead of magic numbers. Game behaviour must not change.

Here is what the engine really does today. Startup calls switchState(0, …), so 0 is the title. The player's soft-left key calls switchState(1, 0) to open the menu. The shop entry calls switchState(2, 0), the battle entry calls switchState(3, 0), and loading a save calls switchState(4, 0) for the map. The transition check `activeStateIndex == 3 && stateId == 4` plays effect 3 only when going from battle to map. The constants say something else: TITLE=1, MENU=2, SCENE=3, FIGHT=4, MAP=0. They are simply wrong, which is probably why nobody uses them and the literals spread.

I'll renumber the constants so they match the indices into `states`: TITLE 0, MENU 1, SHOP 2, FIGHT 3, MAP 4. STATE_SCENE has no real counterpart, so it goes, and I need to search the project for anything that still refers to it. I could instead leave the constants alone and add comments, but that keeps two conflicting sources of truth. The values have to follow the existing indices, not the other way round, because `states[stateId]` is indexed directly. Then I'll replace the literals in GameEngine and in callers such as ShopScreen, InventoryScreen and PlayerBehavior with the named constants. The arguments at startup (0 for the first run, 1 later) read better as named menu views, so those get names in the menu view class too. The `showEffect(3)` argument is an effect id, not a state, so it stays a literal.

Nothing should behave differently. Every replaced literal must equal its constant's new value. A test should check that each constant indexes the intended widget in `states`, and that the battle-to-map transition still triggers the effect while other transitions do not.